The referral dynamic-link screen's view model no longer builds against the current code around it. The reward-tracking call uses argument names that the earn-currency event probably no longer accepts. The referral code's declared type does not match what the saved-state lookup returns. The claiming flag cannot be reached from the rest of the module. The app needs to compile again, with behaviour unchanged.

When a referral reward is claimed, `ReferralDynamicLinkViewModel` sends `PaymentEventInput.EarnVirtualCurrency` using the named arguments `venuCurrency`, `earnCurrency` and `amount`. The event's parameters are probably now `currencyType`, `earnType` and `value`. Named arguments don't compile against renamed parameters, so I'll switch to the new names and keep the same values: INK, REFERRAL_REWARD and `activity.inkAwarded ?: 0`. The tracked payload should come out the same. `referralCode` is declared `String?`, but the `getString` helper on `savedStateHandle` probably returns a non-null `String`. I'll declare it as `String` so callers don't handle a null that can't happen. I still need to check what the helper does when the key is missing.

`isClaiming` is private, yet something else in the module probably needs it. That fits the wider move from private to internal in this module. Making it internal is the smallest fix. I'll keep the `isClaiming()` accessor for existing callers. A test should check that claiming a reward still posts the success event and sends the earn event with the inkAwarded value, or 0 when it is absent.